The DB classes each cap multi-row inserts at SQLite's compound-select limit, but the 500 is hardcoded or defined privately in each class, and the splitting logic differs between them. The limit should live in one shared place so every batch insert stays in step.

In AllPublicGroupDB, addAllPublicGroupWithList copies the list, clears insertModels, and recurses on sublists when size exceeds 500. The literal 500 appears in the condition, the loop step and the slice end. Other classes do the same job their own way. PublicGroupDB and PublicGroupFileDB have private MAX_COMPOUND_SELECT constants and flush inside the loop. UserInfoDB has MAX_ROWS_PER_INSERT. TaskDB and UserOrgMapDB use bare 500s. If the limit ever changes, one missed copy would let a statement over the limit through and fail the insert. So I am putting one MAX_COMPOUND_SELECT on LZIMDBHelper, which every DB class already references.

Here the recursive shape stays. Only the three literals change, the comment now names the constant, and the result is still ANDed across parts. The copy-then-clear of insertModels stays as it is. The other classes move to the same recursion and lose their in-loop flushing. A test should check that exactly MAX_COMPOUND_SELECT rows go in one statement, MAX_COMPOUND_SELECT+1 rows split into two parts, and all rows land.